The ad event handler no longer lines up with the code around it. It implements several framework and SDK callback roles: the view-model factory, the Crashlytics analytics event logger, the transport-factory provider and the app-quality session sender. But it declares them against interfaces and types whose names and signatures don't match the real library APIs. It also calls activity and fragment ad helpers by names those classes no longer use. I want it to compile against the actual library interfaces and the current activity and fragment members, with every callback behaving exactly as it does today.

Right now the class declares X_2, ProfileListener and other opaque supertypes, and it overrides a(modelClass, extras), i(modelClass) and logAdEvent. It also reaches into ProviderModule.transportProvider, InstanceProvider and SessionMode. It's unclear what these names mean, and they don't match the lifecycle, Crashlytics, Firebase Performance or datatransport APIs this handler really serves. The same drift shows up in the callback branches. They call ExamActivity.incrementInterstitialIndex, TopperListActivity.nextInterstitialIndex, and PdfListFragment.incrementAdAttempt, resetAdContainer, showAd and adAttemptOf. The sibling listeners (Observer, FacebookInterstitialListener) are moving to incrementInterstitialNetworkIndex for the same helpers, so this file has to follow or it won't build.

For the view-model role I'll implement ViewModelProvider.Factory and take an Array<ViewModelInitializer<*>> in the kind-4 constructor. The two-argument method becomes create(modelClass, extras). It scans the initializers for one whose clazz equals the requested class and invokes that initializer's own initializer lambda with the CreationExtras. The current code calls a static N.e instead, which is unclear and doesn't use the matched entry at all. I'm deliberately not marking the two-argument create as override. The lifecycle version the app ships, 2.3.1, only declares create(Class), so an override would fail to compile, and I'll leave a comment saying so. The single-argument create becomes the generic override and keeps throwing UnsupportedOperationException with the same message. The loop keeps its current shape: it doesn't break, so the last matching initializer wins. When nothing matches it still throws IllegalArgumentException naming the class.

The other roles are mostly renames. The analytics callback becomes logEvent under AnalyticsEventLogger. get() pulls providesTransportFactoryProvider() from FirebasePerformanceModule, casts it to Provider<*>, and still passes it through d_2.c, whose purpose is unclear; I'm leaving that call alone. sendAppQualitySession casts target to Provider<*> and schedules with Priority.DEFAULT. Tasks.forException needs an explicit String type argument, because inference against the continuation's return type otherwise fails.

Two small behavioural tidy-ups come along in the MelveLix ready path. The branch has already checked that ad2 is non-null and isAdReady(), so it should show ad2 itself rather than re-reading act.melveLixInterstitialAd, which is probably nullable and could in principle differ. progressDialog is probably nullable too, so it needs an explicit non-null assertion there. In the PdfListFragment banner paths, the check and addView move to vungleBannerView. The failure branches call destroyVungleBanner and then showBannerAt(PdfListFragment.incrementAdNetworkIndex(...)), still inside the existing try/catch and still only when binding is non-null.

Elsewhere, ExamActivity, ScoreCardActivity, TopperListActivity and PdfListFragment must expose the renamed members with matching visibility. I still need to check that each incrementInterstitialNetworkIndex has the same advance-and-return semantics as the helper it replaces. Any caller that builds this handler with the kind-4 constructor now has to pass ViewModelInitializer instances. AppCoreHelper is getting the same lifecycle treatment, so the two should stay consistent.

Tests should cover the factory first. A matching class returns the initializer's view model with the extras passed through. An unmatched class throws IllegalArgumentException with the class name. The single-argument create always throws UnsupportedOperationException. For the ad paths, a failed interstitial on each activity should destroy the current ad and request the next network index. A PdfListFragment banner failure should clear the card view and advance to the next network, and a successful banner load should attach vungleBannerView only when both it and the binding are non-null.